The bind callbacks for the video feed items (empty/error, loading, footer, ad) implement a visibility listener interface and take a model type, both known only by the cryptic names `l0` and `s` from `f.c.a`. It is unclear which library contract they fulfil. They should declare the Epoxy listener and model types by their real names, so the code is readable and maintainable.

Right now `EmptyRetryBindCallback` implements `l0`, and its `onVisibilityStateChanged` takes an `s` model, an `Object` view and an `int` position. Inside, it casts the model to `EmptyErrorEpoxyModel` and the view to `EmptyAndRetryEpoxyModel.Holder`. The same pattern repeats in `RetryModelBindCallback`, `FooterBindCallback` and `FlowItemBindCallback`. The names `l0` and `s` say nothing. The method signature and the Epoxy model casts point to Epoxy's `OnModelVisibilityStateChangedListener` and `EpoxyModel`, so I'll import those from `com.airbnb.epoxy` and use them in place of the `f.c.a` types.

Only the declared types change. The body, the `AppMethodBeat` tracing and the fixed casts stay as they are. The casts still throw if a callback is registered on the wrong model. All four callbacks need the same edit, and any code that registers these listeners or refers to `l0`/`s` probably needs checking so everything compiles against the same Epoxy types. A test should confirm that each callback is still accepted where a visibility listener is expected and still reaches its host with the right model, holder and position.